The fragment base class and the pin-attempts fragment have had some injected fields renamed, so the member injector for the too-many-PIN-attempts screen still writes to the old field names and no longer compiles. It needs to target the current field names so this screen gets its factory, session, alert and coordinator dependencies as before.

The injector casts its argument to TooManyPinAttemptsFragment and assigns every dependency except preferenceStore to a field. It still writes viewModelFactory, alertRepository and pinAttemptsViewModelFactory. Those names probably no longer exist: the shared base fields are now baseViewModelFactory and alertSource, and the fragment's own factory field is now factory. The sibling injectors for other fragments are being moved to the same base names, so this is one part of a rename across every injector. I keep the fix to the field names only. The values stay the same. Both factory fields still come from viewModelFactoryProvider. The alert field still gets its own createAlertRepository result, and alertPresenter gets a separate one.

I leave the rest alone. That covers the cast, the order of assignments, and the preferenceStore local, which is fetched but not stored. Any other code that reads the old names, such as the fragments themselves or other injectors, still needs a look. A test should inject a TooManyPinAttemptsFragment and check that the renamed base and subclass factory fields and the alert field are filled. It should also check that passing a different type throws ClassCastException.